The home recommend feed test swaps its own media item into the player before it checks that a tap pauses playback. So it never exercises the item the feed actually loads. The test should run against the feed's real item and still check that a tap pauses.

In tapOnThePlayerPausesPlayback, the test looks up the first bean's player in PlayTracker.players by its playId, id and version key. It then replaces the media item with MediaItem.fromUri(bean.pathUrl), because the m3u8 item needs an HLS module the build lacks. Only after that does it prepare and assert playWhenReady. The playback path now probably loads the episode's file from the test server directly; the player activity tests wait for paths like /media/video/6_1.mp4 to be served. That makes the override redundant, and it would hide a feed that wires up the wrong item.

I can't drop the override and do nothing else, though. The server's episode file can't be decoded, so the player fails and the page shows its play button. A tap would then not pause a playing player. Calling prepare again on the feed's own item brings it back to a playing state. The test keeps asserting playWhenReady before the tap and a pause after it. The MediaItem import goes away.